The StartApp walkthrough opens screens and finds tappable captions with its own copy of logic that ScreenDriver already has. Both turn an intent into a running activity and then let the main looper settle. Both search the view tree for a shown TextView with a given caption. Because there are two copies, a fix or behaviour change in one will not reach the other, and the two could end up treating screens or captions differently. StartApp should open screens, find captions and idle the looper exactly as ScreenDriver does, so there is one behaviour to trust and maintain.

Today StartApp.open resolves the intent's component class name through its own classOf helper. It builds that activity with Robolectric.buildActivity(...).setup() and then idles the main looper through shadowOf(Looper.getMainLooper()). StartApp.tap finds its target with a private find method, which walks the decor view for a TextView that is shown and whose text equals the caption. After the click or the back key, tap idles the looper the same way. ScreenDriver already has the class-name lookup and buildActivity call inside follow. It also has a private shown method whose first check is the same shown-and-caption test as find, and the rest of its traversal probably matches too.

My plan is to pull the body of ScreenDriver.follow out into a static start(Intent) and have follow just call start(nextStarted(from)). I also make shown package-visible with a short doc comment. StartApp then calls ScreenDriver.start in open, ScreenDriver.shown in tap, and ScreenDriver.idle after a tap. That idle helper needs a check that it exists and that it idles the main looper, just as the inline call did. I considered keeping StartApp's helpers and only sharing a class-loading utility, but that would still leave two tree walkers and two looper idles to drift apart. The unchecked-cast suppression moves onto start, where the cast now lives. Once all this is done, StartApp no longer needs the Looper and Robolectric imports or its classOf and find methods.

ScreenDriver.start wraps Class.forName in a try block, and its catch still needs a look. StartApp used to throw IllegalStateException for a missing class, and start may report that failure differently. I also need to confirm that start idles the looper after setup, as open did before print. A test should open a screen through StartApp and tap a visible caption, a hidden one and "back". It should check that the visible tap fires and that the hidden one reports that nothing is shown.